When the box reports no remote access port, the connection settings screen cannot be used to set one: opening it and saving probably fails because the loaded port is treated as always present. Users should be able to open the screen, type a port and save, with the box then storing it. Separately, an unparseable remote port currently also discards a valid HTTPS port; each port should be handled on its own.

The activity keeps the port loaded from the box in mRemoteAccessPort, declared as a primitive int, so it can never express "the box sent none". ConnectionConfiguration.remoteAccessPort is already nullable, since the save path checks it against null. My guess is that the loading code assigns the configuration's port into that field, and a missing value then fails on unboxing. I still need to check exactly where the field is set and whether anything else reads it as an int. The fix I'm going with is to make the field an Integer and write the save-time comparison as config.remoteAccessPort.equals(mRemoteAccessPort). That works because the edited value has already been checked for null. When nothing was loaded, equals(null) returns false, so changePort becomes true, which is right because the port really is being set. Putting in a made-up default like 0 would also avoid the crash, but it would hide the missing value and depend on that number never being a real port.

While I'm in the fragment, getSettingsEditObject parses both ports in a single try block. A bad remote port therefore skips the HTTPS parse as well. I'll give each port its own try so that a port which fails to parse is the only one left unset. The test should remove remote_access_port from the fake box, open the screen, type 31000, save, wait for the activity to finish, and check that the box now stores 31000.